The codebase is full of unclear names such as the logging helper `Logger2` with `getLogger`, and an injection method named after the splash view that is also called for unrelated clients. These names hide what the code does. Rename them to plain, descriptive names so the code reads clearly, without changing behavior.

In ServiceModule the static logger is built with `Logger2.getLogger(ServiceModule.class.getSimpleName())`, and the field comment says it is set up but never read here. The injection helper casts the context to App without a check and calls `app.appComponent.injectSplashView(client)`. The `injectSplashView` name is misleading because the client is not necessarily a splash view. The logger is being renamed across the project to `Logger` with a `create` factory. Other files, such as NetworkDisposableObserver, CurrencyAdapter, RegionAdapter, AuthTypePresenter and FavoritesAdapter, move to it in the same pass, so this file has to follow or it will not compile.

I am keeping the existing hazards as they are, because this is a rename and not a behavior change: the unchecked cast can still throw ClassCastException, and a null `appComponent` can still throw NullPointerException. The component interface needs a look to confirm that a generic `inject` overload accepts this client type, and every other caller of `injectSplashView` has to move too. A test should check that the module still provides its services and still injects the client into App's component.